In the member list, status buttons vanish on rows for members who are still Active or Cancelled. This happens after scrolling past members marked Delete. Also, tapping a status button while offline leaves the loader spinning and the button hidden, so it can't be retried. Every non-deleted member should always show a usable status button.

In onBindViewHolder of user_list, the Delete branch sets statusButton to GONE. The Active and Cancel branches only set the text and background and never restore visibility. RecyclerView reuses view holders, so a holder first bound to a deleted member keeps its hidden button when it is rebound to an active one. The fix is to set VISIBLE explicitly in both non-Delete branches. I prefer that to resetting visibility before the if-chain, because it keeps each branch self-contained. A status that matches none of the three probably still inherits whatever state the holder had, which is worth a look. In the click handler, the loader is probably shown and the button hidden before the network check. So the offline branch has to hide loaderView and show statusButton again before it calls ShowSnackbar.

Tests should do two things. First, seed several deleted members followed by active ones, scroll through the list, and assert btn_status is shown on the active rows. Second, go offline, tap the button, and check the snackbar appears, the button is visible again, and the member's status is unchanged.